On the Manage Downloads screen, the bin icon for deleting a downloaded brochure or video does not reliably appear on every row. Some downloaded files then cannot be deleted. Every row in that screen should show a tappable bin icon that deletes the file after confirmation.

When `isManageContent` is true, both bind paths in `BrochureAdapter` swap `statusIcon` to the `ic_bin` drawable and attach a click listener that opens the confirmation dialog. Neither path sets the icon's visibility. The icon therefore keeps whatever visibility it already had, which probably comes from the row layout's default or from a non-manage branch that hides it. The listener is in place, but the user may have nothing to tap. Row reuse could make this appear only on some rows, which fits it showing up once more than one file is downloaded.

I could change the default visibility in the row layout instead. But the same adapter also serves the normal lists, where `statusIcon` likely reflects download state. So I will set it to `View.VISIBLE` explicitly in both manage-content branches, next to the drawable change. The test should download two PDFs, open Manage Downloads, and check that both rows list. It should tap each bin through a helper that requires the view to be shown and, once laid out, to have a real size. It should confirm the deletion and check that the empty-state message appears once no files are left.